In the politics (问政) list, when loading a further page fails, for example because a gateway returns an HTML error page, the list is covered by the "no content" state view even though rows are already loaded. Users lose sight of what they were reading. A failed load-more should keep the loaded rows visible, with no empty-list state drawn over them.

In PoliticsListFragment's error handling, after it dismisses the dialog and finishes the refresh and load-more, any failure where pageIndex isn't 1 (or the list is in the media-author activity or opened from the user center) goes to a state view. An empty adapter gets TYPE_NET_NOT_GIVE_FORCE. Otherwise it gets TYPE_NO_CONTENT. That second case includes a failed load-more with rows on screen, so the picture covers real data. The pageIndex decrement for pages above 1 is fine and stays.

The fix is to call closeStateView() in that non-empty branch instead of choosing another state type. There is nothing wrong to report about the content, and the rows are the thing to keep. I'll update the comments to match. The empty-adapter and page-1 paths stay as they are.

The test lets the start's second load settle and routes api/politics/list to a 502 HTML body. It then calls onLoadMore and waits until exactly one page request has happened and the main looper is idle. It asserts that mLoadingView is GONE and that the "建议增加夜间公交线路" row is still present.